Antenna descriptors sent as RTCM 1008 messages are ignored today; only 1007 is recognised. A frame with a zero-length payload probably also leaves the parser stuck. Both message types should be picked up, and empty frames should be handled cleanly.

`handleAntennaDescriptor` only matches message type 1007. Many receivers send 1008 instead. A 1008 starts with the same antenna descriptor fields as a 1007 and only adds a serial number afterwards. The existing branch reads the antenna ID length from byte 6 and checks that enough bytes sit before the 3 trailing CRC bytes, so I can route 1008 into the same branch rather than write a second parser. The same bounds check protects short frames of either type.

In the framing state machine, the header step computes `messageLength` from the 10-bit field and resets `byteCount`. It probably then expects payload bytes, so a length of 0 never finishes the payload and the parser likely swallows later bytes as payload. When the length is zero I will move straight to `ParserState.CRC`.

Separately, context access moves from `App.Companion.getContext()` to `App.AppContext`, matching the other files.

Tests should feed a 1008 frame and a zero-length frame, then check that the next message still parses.